The native install operations, including the one that creates text files, each run through their own perform method that returns nothing and throws on failure. The install engine now drives operations through a shared, transaction-aware entry point that reports a status and needs to see each operation's adapter data. The file-creation operation should fit that model without changing what it writes or deletes.

Today CreateFileInstallOperation overrides a public void perform(IProgressMonitor) that throws CoreException. It substitutes variables into the file path even when resolveString is false, writes the lines on install, and on uninstall calls absFile.delete() without checking the result. The base AbstractInstallOperation is gaining a perform(InstallTransaction, IProgressMonitor) that returns an IStatus. It skips the work when shouldPerform() is false, calls an abstract doPerform, treats a null result as OK and turns a CoreException into its status. It also declares an abstract getData() returning CommonAdapterData. Every ICommonNativeInstallOperation subclass has to supply both, so this class won't compile until it does.

I'll keep the existing body as it is and only move it behind the protected hook. It still throws CoreException on failure, because the base class already converts that to a status, and it returns Status.OK_STATUS at the end. Rewriting each error path to build its own status would duplicate that handling. getData() just returns the data field, which is probably a CommonAdapterData subtype given how the sibling operations do it. The ignored delete result stays as it is. Zip, Lumkit, Environment and CreateUninstaller need the same treatment, and any caller still invoking the old single-argument perform needs a look. A test should check that an install run returns OK and creates the file, that a failing write comes back as an error status rather than an exception, and that getData returns the constructor's data.